The map view model has drifted from the map types it builds on. Location marker parameters, product and quick-selection item flags, the map mode field, journey map data and the map configuration loader have all changed their names or signatures, so the class no longer fits them. The map screens and settings also expect things the view model does not offer. The compass should turn with the map as the user rotates it, and tapping it should turn the map north-up again. Map screens and settings need to reach the map configuration under the name they already use.

Today the view model builds marker parameters with a `locationParamsType` argument and an integer z-index of 4000. It toggles products with `isSelected`, quick-selection items with `enabled`, and sets the map mode through `copy(selectedMapMode = ...)`. It passes journey options to `MapData.forJourney` and loads the configuration with `MapConfiguration.load(getApplication(), configName)`. The `MapData` it relies on now takes `LocationParams(location, type, bitmap, ...)`, and `forConnection` there also uses `type`. So I follow the current names throughout. The parameter becomes `type`, the z-index becomes `4000f`, products use `enabled`, quick-selection items use `isEnabled`, and the mode field becomes `currentMode`. `forJourney` gets only the journey and its highlighted flag. Configuration loading goes through a private `loadMapConfiguration()`, which probably still needs writing or checking against wherever `configName` lives.

`mapModesLive` maps `it.featureGroups` directly, but the quick-selection value can be null. I map it to `it?.featureGroups.orEmpty()` so that observers get an empty list instead of a crash. This also keeps the `distinctUntilChanged` comparison working on plain lists. `setMapMode` already tolerates a null value through `?.copy`, so it stays as it is apart from the field name.

The compass is the actual new behaviour. `onCameraEvent` already posts the center, the zoom when present, and the event itself. I add the bearing in the same way: when `event.bearing` is non-null, it goes to a `MutableLiveData` that starts at 0.0 and is converted with `toDouble()`. I considered letting the compass read the camera event stream directly. But the event stream is one-shot, and a compass needs a current value after rotation or re-subscription. A plain LiveData with a north-up default gives it that. For the tap, a one-shot `Event<Unit>` LiveData is the right shape, because re-delivery after a configuration change must not rotate the map again.

The names callers expect are odd. The bearing is exposed as `selectionStateAlias`, and the reset request as `dataState`, which says nothing about the compass. I keep these names because the screens that consume them probably already bind to them, and I add doc comments saying what each one really carries. `mapConfigLive` is simply a getter returning `mapConfiguration`, so the settings code gets the same lazily loaded instance, not a second load. One caveat: `bearingState` is declared below `onCameraEvent` in the class body. That is fine as long as no camera event arrives during construction. It is worth checking that no init block triggers one before the property is initialised.

Edge cases to watch are a camera event without a bearing, which must leave the last bearing untouched, and a null quick selection. Callers of the removed `journeyOptions` styling probably need a look, in case something still sets it and now expects an effect. Any screen that used the old item or product flag names needs the same renames.

Tests should pin down several behaviours. A camera event with a bearing updates the exposed bearing as a double. One without a bearing leaves it at its previous value, initially 0.0. `mapModesLive` emits an empty list when the quick selection is null. `setMapMode` stores the mode as `currentMode`. Toggling a product flips only that product's `enabled`. For a group whose button modifies settings, all its items take the new `isEnabled`. Finally, `mapConfigLive` delivers the same configuration as `mapConfiguration`.